The bet calculator for number-based games does its amount math through two different helpers: the game package's own precise-math object for adding, subtracting and multiplying, and the shared amount formatter for rounding. This duplication is being retired. The game helper is losing its add and subtract, so the calculator would stop compiling. I want the calculator's arithmetic and rounding to go entirely through the shared amount formatter. The returned maximum and minimum returns and total stakes must stay exactly as they are today: decimal-exact sums and products, rounded to two places.

NumberCalculator computes, for each GNumber, a unit return of payout times multiplier and a net unit return of (payout minus 1) times multiplier. It tracks the max and min of each and accumulates maxAll from multiplier times scale. It calls PreciseMath.multiply, PreciseMath.subtract and PreciseMath.add for this, then rounds the five results with AmountFormatter.roundToTwoPlaces. A second function sums five-element arrays column by column with PreciseMath.add and rounds the same way. So one small calculation depends on two helpers for what is conceptually a single set of decimal-amount operations.

The trigger is that PreciseMath is dropping its add and subtract. Both were thin BigDecimal.valueOf wrappers returning a Double. Once they are gone, every PreciseMath.add and PreciseMath.subtract call here breaks. I could reintroduce them locally or keep PreciseMath.multiply and only swap the missing ones. But mixing helpers is the problem being cleaned up, and AmountFormatter already offers multiply and divide, which other callers such as ChasePlanAdapter use. So I route all arithmetic in this file through AmountFormatter.add, subtract and multiply, and drop the PreciseMath import. For rounding I switch to AmountFormatter.round in place of roundToTwoPlaces, following where the formatter API is heading.

The risk is a silent behaviour change. The removed add and subtract used BigDecimal.valueOf, which goes through the shortest decimal string of each double. That is why 0.1 plus 0.2 came out as 0.3. I still need to check that AmountFormatter.add and subtract do the same, rather than plain double arithmetic or new BigDecimal(double). I also need to confirm that the formatter's multiply accepts the same vararg double array I spread into it, and multiplies with the same precision as the old one. Most important, I must check that round rounds to two decimals with the same rounding mode as roundToTwoPlaces, probably through a default decimals argument like the one Double.format now has. If it defaults to anything else, every returned bound shifts.

The order of the returned arrays stays as it is. The per-number function returns maxR1, minR1, maxR2, minR2, maxAll. The summing function assigns columns 0 to 4 into maxR1, maxR2, minR1, minR2, maxAll and returns them in that order. The initial values and the comparison logic for the bounds stay the same too. The only thing moving is which object does the arithmetic. Other files that call PreciseMath.add or subtract need the same migration before that removal lands, so a project-wide search for those calls is still needed.

A test should pin down results where floating point would drift. A payout such as 1.9 with a small multiplier, and sums of values like 0.1 and 0.2, should equal the exact decimal after rounding. Both functions should give the same five values they gave before for a representative set of numbers. That includes an empty list, where the untouched initial values flow straight through the rounding. The test should also check that rounding happens to two places and not more or fewer.